The notification test injects pushes by broadcasting straight to PushNotificationReceiver's own action. That skips the route a real push takes: the Parse SDK's push receive intent, which forwards to the action named in the payload. The test should deliver pushes the way the push service does. Its notification checks should also confirm which notification appeared and what it says, not just how many there are.

Right now receive() sends an Intent carrying PushNotificationReceiver.ACTION, with the JSON in the "com.parse.Data" extra, then idles the main looper. That proves our receiver handles its action, but not that a real push reaches it. In production the Parse push service broadcasts "com.parse.push.intent.RECEIVE", and the SDK's receiver reads the payload's "action" field and hands the push on to it. I'll have receive() set "action" to PushNotificationReceiver.ACTION inside the JSON, then broadcast the RECEIVE intent. I'll scope that intent to the app with setPackage(app.getPackageName()), since an implicit broadcast without a package may not reach a receiver declared in the manifest. data.put can throw a checked JSONException, so receive() now declares throws Exception. This relies on the Parse receiver being registered in the manifest Robolectric loads; I still need to confirm that it is.

Counting notifications also gets weaker on this route, because another handler in the chain could post something and still make the count right. So the test should pin down the notification with id 1. Its content text must be "hello" for each push type. For the push with no alert, notification 1 must be null, which needs assertNull imported. The count text and the "alert_count" preference checks stay as they are.